The inlined layout-node setup in the scaffold's composables reaches Compose internals through several scattered holders: the node constructor, the measure-policy, composition-locals, key-hash and modifier setters, the `sp` text-unit helper and the spacer composable. Other files in the project reach the same things through different holders with different names. Each call site has to know which holder to use, and the setup reads differently from file to file. All of these accesses should go through one consistent, shared entry point, so that the code reads the same everywhere and only one place has to change when the underlying API moves.

In two places in this file, a column-style header and a row with a circular button, the composable inlines layout-node creation by hand. It materializes the modifier, starts a reusable node, and either creates the node from `LayoutNodes.CONSTRUCTOR` or reuses it. It then applies four setters taken from `UiConstants`: `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`. Between the key-hash and modifier setters it calls `UiOps.applyKeyHashUpdate(composer)`. Text sizes come from `TextUnits.sp`, and a spacer is emitted with `Boxes.spacer`.

None of this is wrong in behaviour. The problem is consistency. The same concepts are reached through `NodeFactories`/`ComposeConstants` in the chat helpers, `LayoutNode`/`UiNodes` in the image and tab code, and names that are unclear in meaning elsewhere. Each file has its own vocabulary for what is the same operation. I want one facade, `ComposeCalls`, that exposes each operation once, with descriptive names: `constructor()`, `setMeasurePolicy()`, `setResolvedCompositionLocals()`, `setCompositeKeyHash()`, `setModifier()`, `sp(...)` and `spacer(...)`. In other files it also covers `reconcile(...)` and `boxMeasurePolicy(...)`. I'm making the setters accessor functions rather than re-exported constants, so the facade stays free to decide how it resolves them.

In this file I only swap the references and keep every surrounding statement. The local variable names stay, and so does the ordering of `set` calls, including key hash before modifier. The `inserting` branch is unchanged, and so are the `boxedHash: Int?` boxing and the arguments passed to `TextViews.text` other than the inline `sp(12)` size. Here I keep `UiOps.applyKeyHashUpdate(composer)` as it is, even though the chat helpers, `ideaCategoryTab` and `gatedContent` now call `ComposeCalls.reconcile` at that spot. I'd rather not fold in that replacement in this file without confirming it is the same operation. The `sp` call sites pass integer literals (17, 22, 12), so the facade needs an `Int` overload. The tab code also passes `0.55`, so a `Double` overload has to exist as well.

The main risk is that a facade function resolves to something subtly different from the constant it replaces. For example, `setResolvedCompositionLocals()` has to be the same setter as `UiConstants.SET_LOCAL_MAP`, not one that sets a different local map. If the accessors allocated a new lambda on each call, that would also add per-recomposition allocation in hot composables. So they should probably return cached instances. `ComposeCalls.spacer` must accept the composer first and the modifier second, matching the `Boxes.spacer` call it replaces.

Other files need the same treatment: the chat helpers, the async image and tab composables, and the gated content section. I'll also check whether the old holders (`UiConstants`, `LayoutNodes`, `TextUnits`, `Boxes`) still have users afterward. If nothing else uses them they can go, but I'll look before deleting anything. `ComposeValues.spOf` is still used in the tab code, so not every holder disappears.

For testing, a composition test of the scaffold's header and timer row should show the same node tree, text sizes and spacer height as before. A small unit test on the facade should check that each setter accessor returns the same function as the constant it replaces, and that `sp(17)` equals the previous `TextUnits.sp(17)`. That pins down the one thing that matters: the swap is behaviour-preserving.